When the episodes list is created with enough items already, only the first ad appears, and the second and third ads stay empty until the data changes. Long-pressing an episode also opens the options dialog and then the details screen. Long-press should show only the dialog.

Right now the EpisodesJSONAdapter constructor builds mAdsLayoutFirst and loads the first Facebook native ad. It relies on notifyDataSetChanged to set up the second and third ad layouts once the list is long enough. That method probably checks the list length and creates those layouts. If the adapter is built with an already long jsonList, nothing calls it until the data changes. So the later ad slots stay empty. The simplest fix is to call notifyDataSetChanged at the end of the constructor, so the same length check runs at once. Copying that check into the constructor would duplicate it. I still need to confirm the override does not assume state that is only set after construction. AgendaJSONAdapter has the same gap and gets the same call.

The row's onLongClick calls setDialogOptions and then returns false. Returning false means the long press is not consumed, so the normal click handler also fires and opens the details screen. Returning true stops that. A test should build the adapter with a list that is already long and check that the second and third ad layouts exist. It should also check that a long press shows the dialog without starting the details screen.